The Singular wrapper class does its work through names that say nothing about their role: a tracker in a package called attribution, and helpers such as t0_2, p0_2, j_2, x_2, y0_2 and r0_2, with fields like a, c, d, f and E. Nobody can tell from reading it which call tracks an event, which reports a failure, or where the custom user id lives. The wrapper and its tests should talk to the Singular SDK directly, under descriptive names. Event tracking, revenue events, limit-data-sharing, initialisation and user-id updates must behave exactly as they do now.

The wrapper has five jobs today, including event, which ends by calling trackEvent. iapComplete builds revenue arguments (pcc, r, is_revenue_event). If AttributionTracker.isInitialized() and y0_2.f(eventName) is false, which acts as an empty-name check, it copies those arguments into a JSONObject and calls trackEvent. limitData writes limit_data_sharing into the preferences returned by instance.b(), commits, and posts an r0_2 task carrying the flag to the handler from instance.c.a(). onCreate sets customUserId from MSWRVE.getUserID(), records wasInitialized, builds the instance with t0_2.a(context, config), and touches instance.d when replacing an earlier instance. Only after that does it store appContext and reportingSetting. setUserId writes custom_user_id and copies the id into f.E.

What the code does is fine. The trouble is that the names hide it. I have to hold a private map in my head: p0_2.b(...) returns the failure reporter, its field a is a Handler, j_2(3, reporter, re) is the report runnable, and y0_2.a logs a failure. The r0_2 import lives under androidx.lifecycle, which is unclear for a task that only flips the limit-data flag on the instance. I want every one of these to carry its role: Singular for the tracker, SingularInstance, SingularConfig, SingularWorker with reporter() and handler, FailureReport, LimitDataSharingTask, UserInfo.customUserId, Utils.isEmptyOrNull and Utils.logFailure, getPreferences() and worker.getHandler(). I'll also rename the LDPU parameter to limitDataSharing.

I could leave the classes alone and add comments, or put a facade with readable names over the current ones. Either way the opaque names stay one layer down, and the test file keeps reaching into AttributionTracker.instance.f.E. Renaming at the source keeps the wrapper, the SDK classes and the tests in one vocabulary. This has to be a pure rename, so I won't touch the structure. The if/else in limitData that posts the same task with true or false stays, as do the FailureReport code 3, the removeCallbacksAndMessages(null) before posting, and the checks on getClass and the handler.

Ordering and edge cases have to survive the rename. In limitData the commit still happens before the post, so the stored flag is in place first. In onCreate, appContext and reportingSetting are still assigned only after a successful creation. On a first failed call the reporter therefore still gets null for both, and the handler null check still guards that. An IOException still logs and nulls the instance. A RuntimeException still reports and then logs. An empty or null event name must still skip tracking.

The other side has to move too. The tracker class, its config and the internal helpers need renaming, and so do the fields the wrapper reads: instance, appContext, reportingSetting, wasInitialized, limitDataSharing and the events list the tests inspect. The test class has to stop importing attribution.AttributionTracker and import the Singular class instead. Any other caller of the old tracker names still needs a look so nothing is left pointing at the old package.

The existing test in ModulesTest is what pins this down, and I'll port it to the new names. After launch, the instance's userInfo.customUserId must equal MSWRVE.getUserID(). A level_up event with a null extra must be tracked as {"level":4}. A revenue event must carry pcc USD, r 0.99 and is_revenue_event true, and an unnamed event must leave the event count unchanged. limitData(true) must store limit_data_sharing in the preferences and, once idle, set the instance's limitDataSharing. setUserId("player-2") must update both the stored custom_user_id and the live userInfo copy.